The input invoice dashboard data goes stale when invoices are created, changed or deleted. The per-day figures only get rebuilt for date ranges that are explicitly initialised. Callers that save or remove invoices need a way to mark the days an invoice touches: its creation day, invoice date and authentication day. Those days should then be recalculated. Deleting invoices should do this too, so the dashboard stays consistent with the invoice table.

Today this service can rebuild dashboard rows for a date range through `init(start, end)` and clear a day's rows by `data_date` and `query_type`. Nothing links an invoice write to that recalculation. I want a small collect-then-flush pair on the service. `createParam` reads `createtime`, `invoice_date` and `authenticate_time` from an invoice and records each formatted day in a `LinkedHashSet`, which removes duplicate days and keeps their order. `saveParam` runs `init(date, date)` for each recorded day and then clears the set.

Some callers pass DynamicObjects loaded with only a few fields. So I check `getDataEntityType().getProperty(field)` before calling `get`, and I skip values that are null or not a `Date`. Deletion is logical: `delete` is set to "2" and `modifytime` is stamped. `deleteInvoice` loads exactly those fields plus the three dates, collects the days, saves, then recalculates. The set is instance state, so a shared service instance is probably not safe to use this way; callers should create their own. A test should pin down that each distinct day is recomputed once, that missing fields are tolerated, and that the set is empty after the flush.